The Clock hardware element is still written against the old Gate base class and its API: outputs, setBoolValue, createOnImage, initialize, drawBox, drawSmallLed, and fields like onImage, preview, name and stateIndex. Other hardware classes such as FlipFlop now sit on GraphicHardware with its own naming. Clock should be moved onto the same base so it builds and behaves like its siblings. It should still produce its square wave on Q and the inverse on NQ, and keep its 45×60 picture with the yellow lamp. Without this, the clock cannot coexist with the rest of the hardware package.

Today Clock extends Gate. In update() it reads the current time, toggles high once a period has passed, and writes high and !high to the two output pins through outputs and setBoolValue. createOnImage draws a 45×60 box with a waveform and a small yellow LED. initialize sets the on and off images, sets preview, positions the element, names it "T", adds outputs Q at (45,15) and NQ at (45,45), and sets stateIndex to 0. FlipFlop has already moved to GraphicHardware, so Clock is the odd one out and probably no longer compiles against the shared hierarchy.

I'll switch the superclass to GraphicHardware and translate each call one for one. outputs becomes outs, setBoolValue becomes setValue, createOnImage/createOffImage become createOnPic/createOffPic, createGraphics becomes createBoxInBuffer, drawBox becomes drawMediumBox, drawSmallLed becomes mediumLamp, and initialize becomes create. Where the old code assigned fields directly, I'll go through setters: setOnImage, setOffImage, setPrototype, setName, setImageMaster. This matches what the new base class expects. Reaching into fields would tie Clock to internals again. The timing logic, the drawn coordinates, the name "T", and the pin names and positions stay exactly as they are. Only the API changes, not the behavior. The "definition is in" comments should point at HardwareElement.java.

I still need to check that GraphicHardware really offers createOnPic, createOffPic, mediumLamp and drawMediumBox with compatible signatures. I also need to confirm that buffer is still the field the drawing lands in. A test should pin down three things. Q and NQ are always complementary. update() returns true only on the call that toggles. And after create() the element is named "T", sized 45×60, with two outputs at the same offsets.